Two bugs in the video caching window. When a cache finishes, the "缓存完毕" toast should appear before the next queued download starts, which is not what happens now. In selection mode, clicking an unchecked item does not behave as a toggle: the check-state test is inverted. Both should be fixed so the feedback and list behaviour are correct.

When a download completes, the success branch drops the cache table, stops the 时钟_网速 and 时钟_进度 timers, calls 下个下载() and only then shows the "缓存完毕：" toast with 缓存名. Since 下个下载 probably starts the next item and may change 缓存名 or the shared download state, the message can arrive late or name the wrong entry. I'll show the toast first and start the next download last, so the finished state is reported before anything moves on. Calling 下个下载 last also avoids any later code in that branch touching state the new download has already replaced.

In 高级列表框1$表项被单击, when the list shows selection boxes, the branch keyed on 取选择框状态(index) runs for items that are already checked. It should run when the item is not yet checked, so clicking it checks it. I'll negate the test and keep the index-0 guard ("缓存中视频不能删除"). I still need to check the else branch handles unchecking the same way. A test should click an unchecked and a checked item and confirm each one flips.